The UI task tests and the helpers they drive refer to React Native and image-pipeline types and members by short, opaque names: a themed context class, the touch and pointer dispatcher classes, the timer manager's choreographer, idle callback, lock and posted flag, and the corner property's setter and getter. Reading an assertion such as "the idle event is posted for callback C on v" says nothing about what is being checked. I want these referenced by descriptive names across the test and its helpers, with behaviour unchanged, so failures are readable and the code can be maintained.

Today UiTasksTest exercises several small runnables. DeferredAction with kind 4 takes a JavaTimerManager and either posts or removes an idle frame callback under a lock, guarded by a boolean so that repeating the same flag does nothing. The test then looks into the manager's choreographer field and its posted map to confirm that the idle event is registered against the idle callback, and that the map is empty after the flag goes false. All of this is written against fields named v, C, x and F, and the choreographer's post and remove calls are b and d. None of that tells the reader what is going on.

The same problem runs through the rest of the test. The DispatchTask path casts its payload to a root view type named J_2, and the test asserts that ReactRootView ends up with a touch dispatcher that is an instance of j, and with a pointer dispatcher that is an instance of i only when ReactFeatureFlags.dispatchPointerEvents is on. ClipAwareView takes a Y_2 context. CornerProperty extends a base class b_2 and overrides F and o. I read these as RootView, JSTouchDispatcher, JSPointerDispatcher, ThemedReactContext, ShapeFloatProperty with setValue and getValue, and on the timer manager reactChoreographer, idleFrameCallback, idleCallbackGuard and frameIdleCallbackPosted, with postFrameCallback and removeFrameCallback. StatusBarModule's a is setHidden.

I could add thin aliases or wrapper subclasses with readable names and leave the short ones in place. I won't. Two names for the same class or field leave the old names in reach. The test also checks runtime types with instanceof and reads fields directly, so a wrapper would change what it asserts. A straight rename keeps the meaning and removes the confusion.

Because the test touches fields directly, every reference has to move together or nothing compiles. That means DispatchTask's import, cast and shortcut constructor, ClipAwareView's constructor, CornerProperty's superclass and overrides, and DeferredAction's lock, guard flag and choreographer calls. The comment in DeferredAction still talks about F and v.b and v.d, so it probably deserves a look too. The so-source types in MeasurementConfigTest get the same treatment. Other callers of these members across the project still need checking, and any overriding methods must match the renamed base signatures.

Behaviour must not shift. The pointer dispatcher is still replaced only when the flag is on, and a new touch dispatcher is still always attached. In the test, DispatchTask(7, root) goes through the shortcut constructor, so 7 is the argument and the kind is 3. CornerProperty still does nothing on set, and returns 0 on get, when cornerSizes is null. The test relies on that with a ShapeDrawable built from a null geometry. The posted map on the choreographer keeps its name, so the idle-event assertion only changes in how it reaches the choreographer and the callback.

The test should keep pinning down exactly what it did before, only in readable terms. The idle event is posted for the idle frame callback and then removed. The dispatchers have the expected concrete types under each flag value. ClipAwareView lays out mirrored under an Arabic locale and refuses clipped-subview removal in that case, but not left-to-right. Setting a corner through CornerProperty updates the button's corner radius only when it starts non-zero, and reads back the stored size.